The WeChat callback activity decides how to handle a response by checking its type against a bare literal 1, with a comment needed to explain it. Readers can't tell from the code that this means a sign-in response. The check should say what it means, with no change in behaviour.

Today WXEntryActivity casts the incoming BaseResp to SendAuth.Resp and switches on resp.getType(). Only case 1 goes on to read errCode and, on ERR_OK, the returned code. Any other type skips notification and just closes. The literal 1 is a magic number whose meaning lives only in a comment. The WeChat SDK already names this type ConstantsAPI.COMMAND_SENDAUTH. Using that constant, imported from com.tencent.mm.opensdk.constants, makes the case explain itself, so the comment can say "sign-in responses" instead of "type 1".

I'm not changing the cast or the control flow. Non-SendAuth responses still fail the cast as the existing comment says, and the other types still fall through to closing. A test could pin down that a SendAuth response with ERR_OK still reaches the code-handling path. This is part of a wider pass swapping literals for named constants elsewhere, such as Activity.RESULT_CANCELED.